The app always shows the light theme, ignoring the user's theme choice and the system's dark mode. The "general.theme" setting should pick the colours: "dark" for dark, "light" for light, and when unset follow whether the system is in dark mode. Users working in dark environments expect this.

Right now ThemeKeys.buildTheme(display) builds one table: the display's system colours, the light theme's entries from ThemeDefaults, then the graph's and the fixed ones. Nothing reads a theme choice, so the main window always starts light. I want an overload that takes the display and the user's choice as a nullable string. It builds the full light table first and, when the choice is "dark" or when there is no choice and Display.isSystemDarkTheme() is true, lays the dark resource's entries over it. Overlaying the complete light table means the dark properties only need the keys that differ, and any missing key falls back to light rather than being absent. Any value other than "dark", including "light" or an unknown string, keeps light. Only null follows the system.

ThemeDefaults needs a second resource and a way to read it. The startup code must pass the general setting "theme". Tests should check that "dark" changes some overridden colour, that "light" matches the single-argument build, and that null follows the system flag.